The static helpers on TextArea that other classes use to reach a text area's editor pane, document, popup menu, last-clicked element and link form are named inconsistently. Some read like instance getters (getPopupMenu, getLastElement) and others like lookups (getEditorPaneOf). The resource-bundle loader is also reached through a class nested inside HtmlSupport. Callers such as the right-click context menu should use one consistent set of accessor names and load the bundle from its own top-level class. The context menu should work exactly as it does now.

On a right-click, the context menu handler first records two things on the area, both taken from the click point through `viewToModel`: the character element under the pointer, stored via `setLastElement`, and the insert offset, stored via `setInsertOffset`. It then builds the popup through `TextArea.getPopupMenu(area)`. Copy, cut and paste are always added. Copy and cut are disabled when `getEditorPaneOf(area).getSelectedText()` is null. After a separator, an image-properties item is added when the element's `NameAttribute` is `HTML.Tag.IMG`. When the attributes define `HTML.Tag.A`, either an anchor item (the A has a `NAME`) or a link item (it does not) is added. Each label comes from `HtmlSupport.BundleLoader.getBundle` using the TextAreaBundle path and `JWebEdixx.language`. Finally the menu is shown on the editor pane at the event coordinates.

The problem is the accessor surface, not the behaviour. `getEditorPaneOf` and `getDocumentOf` read as lookups on an area. `getPopupMenu` and `getLastElement` take the same argument but look like ordinary getters. I am moving the TextArea helpers to one "thing-of-area" naming: document, editor pane, popup menu, last element and link form. Alongside that, the bundle loader becomes its own class in `app.html` rather than being nested in `HtmlSupport`. In this file that means a new import and a shorter call at every label lookup.

I could keep the old names as deprecated delegates and migrate callers slowly. But these are package-level helpers used across the input-field classes, and two names for each accessor would keep exactly the inconsistency I want gone. So I rename outright and update every caller at once. The compiler will flag anything I miss. Reflection or string lookups of these names are unlikely, but it is probably worth a quick search.

Other callers have to move in the same pass. `BackspaceAction` and `EnterKeyAction` use the document and editor-pane accessors heavily. In those classes the document's `addElementAttribute` also becomes `setElementAttribute`. `EnterKeyAction` additionally switches its replacer call to `replace` and the five-argument `getContent` to `wrapRange`. `LinkPropertiesListener` reads the last element and drives the link form, whose `setLink` and `setEditMode` become `resetFields` and `setEditing`. The other listeners this handler creates probably touch the same accessors and still need a look: copy, cut, paste, image dialog and anchor properties.

Behaviour here must not drift, so the edit stays mechanical. The order in which items are added stays the same, and so does the separator position. The enable/disable rule tied to a null selection is unchanged. The bundle path and keys stay the same: "copy", "cut", "paste", "image properties", "anchor properties" and "link properties". The IMG check still looks at `NameAttribute`. The A check still goes through the nested `AttributeSet` and tests `HTML.Attribute.NAME`. The last element and insert offset are still computed from the click point rather than the caret, because the listeners depend on that.

Tests should pin this down. A right-click over an image should produce the image-properties item. A click over an A carrying a name should produce only the anchor item. A click over a plain link should produce only the link item. Copy and cut should be disabled when nothing is selected, and paste should stay enabled. Labels should resolve for the configured language through the relocated loader. The stored insert offset should match the model position of the click, not the caret. For the other callers, Enter in an empty list item and Backspace at a list start should give the same HTML as before the rename.